On the lock screen, after too many wrong pattern attempts, a "locked out" dialog appears. One tap on its Accept button closes the screen twice instead of once. That double finish can have side effects, so a single tap should close the screen exactly once.

In showAcceptCancelListenerDialog the same buttonCallback is registered through onPositive and again through onAny. The builder probably calls onAny for every action, positive included. So one tap on the positive button runs the callback twice. On the lock screen that callback finishes the activity, so finish() runs twice per tap. The dialog only offers a positive button, so onAny adds nothing that onPositive does not already cover. I keep onPositive and drop onAny, rather than dropping onPositive and keeping the catch-all. The doc comment about buttonCallback being handed over twice no longer holds, so I remove that sentence. The cancelListener and the false-flag notes stay.

The test should use a LockScreenActivity subclass that counts finish() calls. It draws the wrong pattern five times, taps Accept once with a real finger tap, and asserts that the count is exactly one. The existing test that checks isFinishing and the result code would pass either way.